The ad queue (AbstractAdQueue) and the displayer (AdDisplayer) cannot work with AdLoader as it stands. They need per-loader state that the loader does not keep. That state includes whether the queue has already processed the loader's result, the loader's position in the queue, and when its ad finished loading. They also need the loader's per-load position and stat records, whether loading has ended, whether it is a bidding or waterfall load, and the platform ad position id. A bidding result should also be able to set the loader's price. Until this exists, the queue cannot order loaders, pick a winner or report results.

Right now AdLoader keeps a `status` that its inner listener sets to STATUS_LOADED in `onAdLoaded`, and then forwards the event to `outerListener`. It also keeps a `previousLoader`, a `positionConfigItem` that holds `adPositionID`, and bidding fields `bidPrice` and `priceLocked`, with `isBidding()` available. None of this is exposed the way the queue and displayer expect. There is no record of when the load succeeded, so cache-expiry or ordering logic in the queue has nothing to compare against. I'll record `SystemClock.elapsedRealtime()` in `onAdLoaded` rather than wall-clock time, because the value is only used for durations and should not jump when the device clock changes.

I'm keeping the new state as plain public fields, all but `handled` with accessors: `handled`, `index`, `loadedTime`, and final `AdPositionInfo2` and `AdStatInfo` instances. The reason is that the queue code in the `unnamed` package reads and writes them directly. Making the info objects final and eager means callers never null-check them. `isFinished` counts STATUS_LOADED, STATUS_FAILED and STATUS_SHOWN as ended. A shown ad has obviously finished loading, and leaving it out would make the queue keep waiting on it. `getLoadMode` maps bidding to 1 and waterfall to 0, which matches the encoding the stat objects carry in `loadMode`. `getAdPositionId` returns null when there is no config item instead of throwing. `beforeHandle` is an empty hook so that subclasses only override it when they need to.

For `applyBidResult` the edge case is a price that is already locked. In that case the result must not overwrite `bidPrice`, and a null result is ignored. The `extra` argument is unused here and is left for subclasses. The imports of `AdLoadResult`, `AdPositionInfo2` and `AdStatInfo` have to resolve, and the queue and displayer still need wiring against these names. Tests should pin down four things: `loadedTime` is set on load, `isFinished` across each status, that `applyBidResult` respects `priceLocked` and a null result, and the null-safety of `getAdPositionId`.